The privacy service settings sheet is wired together by hand. The fragment casts its generic parameters to the service params type, which throws if anything else is passed. It also hands the router to a shared URL-handling view model only after setup, and passes that same router into the composable separately. The sheet's params now carry only the service's template id, and both places that open it are the settings context. I want the fragment to get typed params and a fully built view model through injection, with the screen depending only on that view model. Tracking should report the settings context.

Right now the fragment gets a `UrlHandlingViewModel` from `viewModels()`. It field-injects a `NavigationRouter` and, in `onSetup`, assigns that router onto the view model. It then passes both the view model and the same router instance into `PrivacySettingsServiceContent`. `getStateHolder` casts `getParameters()` to `PrivacySettingsServiceParams` and uses its `onboarding` flag to choose between the "onboarding" and "settings" context in the `DataPrivacyTracking(17, …)` event. That cast is fragile: any other parameter type crashes the tracking call. The router handoff in `onSetup` is temporal coupling, because the view model is unusable until setup runs, and there are two paths to the router that must agree.

The params for this sheet now carry only the service's template id, so there is no onboarding flag left to read. As I understand it, both routers that open the sheet, privacy settings and consent management, are settings contexts. So the tracking event can always send "settings" with the same id 17, and the cast goes away entirely. Instead of fixing the cast, I'd inject a typed `PrivacySettingsServiceFragmentParams` and a dedicated `PrivacySettingsServiceViewModel` straight into the fragment. The view model's own component injects the router, so the fragment no longer needs the router, `viewModels`, or `onSetup`. `createPresenter` returns the injected view model, and the composable becomes `PrivacySettingsServiceScreen(viewModel)`, with no separate router argument. I'm not keeping the generic `UrlHandlingViewModel` with a post-hoc setter, because that setter is exactly what creates the ordering dependency.

One consequence to check: an injected view model isn't retained by `viewModels()`, so its lifetime now depends on how the members injector scopes it. That probably needs a look in the DI setup. The params and view model bindings, the new screen composable, and whatever supplies the template id all have to exist in the injector wiring. I should also confirm that no caller still passes onboarding-style params expecting the onboarding context. The `ComposeView` disposal strategy stays tied to `viewLifecycleOwner`.

Tests should pin down three things. `getStateHolder` returns `DataPrivacyTracking` with id 17 and context "settings" regardless of params. `createPresenter` returns the injected view model instance. The screen receives that same instance.